The list screens check the server's "no more data" reply against a bare literal 201, copied into many fragments and activities. That meaning is easy to miss, and a mistyped copy could go unnoticed. The pagination status should be named once and referenced by name everywhere.

Here onRequestFailure handles failures in two ways. If the failure comes from a different request action, it shows a toast. If it comes from the list's own action and getStatusCode() equals 201, it treats that as the end of the data and calls clearAllData() when currentPageNum is 1, so a cancelled final order drops off the list. The same literal 201 shows up in the other order tabs, the after-service list, coupons, addresses, search and the product classify screen. Those copies only stay in sync by convention.

I want one named constant in a shared StatusCode class under the http package, NOT_MORE_DATA. I will import it here and in each of those screens and compare against it. The constant has to stay equal to 201, or every "empty" and "last page" path changes together. A simple check should confirm that StatusCode.NOT_MORE_DATA equals 201. The branch behavior in this method stays the same.